The test in which an assistant lifts a mute from the live page builds its own setup. It calls the anchor's endpoint to make Ann an assistant of room 20001 before muting Cy and Dee there. The scenario should instead start from a room where the live backend's own records already list Ann as an assistant, so the test shows what a real assistant sees rather than a role granted during setup. The assertions stay the same: the muted list shows both members, lifting Dee's mute leaves only Cy, and the backend's mute list agrees.

The test `assistantLiftsTheChosenMute` posts to `setOrCancelUpAdmin` to make user 100001 (Ann) an assistant of room 20001. It then mutes Cy (100004) and Dee (100005) through `muteOrCancelMute` and opens the audience pager on "Morning wellness live". It taps the `layout_forbidden_speech` entry, waits for two rows, clicks Dee's `banned_btn_iv` with `performClick()` and then `idle()`, and checks that only Cy remains both in the adapter and in `queryMuteList`. The weak point is the first step. The assistant role is something the test grants on the anchor's behalf, so the test never proves that the page works for an assistant the backend already knows about. It also ties the test to that anchor endpoint behaving as a setup tool.

I plan to move the scenario to room 20006, which I take to be the backend's sample room where Ann is already an assistant. I will drop the admin call entirely and point every room id there: the two mute posts, the `queryMuteList` request, and the expected `liveRoomId` prefix in its answer. The intent then needs to open the matching room. `TCAudiencePagerActivityTest.fromList(0, ...)` takes a title, so I pass "Year-end meeting live". I still need to confirm that this title really maps to 20006 in the list the backend returns, and that index 0 is still the right position for it. The class comment should also say that the assistant status comes from the backend's own records.

Reusing the backend's sample data has a cost: any state already in that room now matters. The assertions expect exactly two muted members and a `"total":"1"` after the lift. That only holds if room 20006 starts with no mutes of its own, and if nothing else in the suite mutes members there. I need to check both in the backend's seed data. Granting the role through the anchor endpoint is what this test is moving away from, so I will not keep it as a fallback.

For the click, I will use the existing `MyCentreStandIn.tap` helper on Dee's button in place of the bare `performClick()` and `idle()`. Its name is unclear for a test utility, so I should read it to make sure it still clicks and drains the main looper before `waitFor` polls the adapter. The checks themselves stay as they are: two rows with Dee second, one row with Cy after the tap, and the backend's mute list for 20006 starting with Cy's uid.